Ningbo's area list in the region picker uses opaque placeholder entries numbered 1 through 10. Each district, county and county-level city should have its real Chinese name and a pinyin initial. The list should be ordered B to Z, so the alphabetical index and grouping display correctly.

Today `NingboCity.children` holds ten generic classes, `NingboArea1` through `NingboArea10`. Nothing about them ties an entry to a real place. The doc comment already promises ten areas in ascending index order, B to Z, with same-letter entries adjacent. I can't keep that promise with placeholders. The fix is to give each area its own named class with a `label` such as 北仑区 and an `index` letter taken from the pinyin. Then I list them in letter order: Beilun, Cixi, Fenghua, Haishu, Jiangbei, Ninghai, Xiangshan, Yinzhou, Yuyao, Zhenhai.

Two edge cases need care. Yinzhou and Yuyao both index to Y, so they must sit next to each other. Jiangbei is a name that other cities probably also use, so I qualify its class as `NingboJiangbeiDistrict` to avoid a clash. The old `NingboArea*` classes probably need removing, and any references to them need a look. A test should check that there are ten children, that the index values are non-decreasing, and that the two Y entries are adjacent.